The size helpers in CommonUtilities have misleading names. getSizeInDp and getSizeInSp take a dp or sp value and return pixels, which is the reverse of what the names suggest. Callers are easy to misread, and values risk being converted twice. Names that state the direction of the conversion are wanted.

Both helpers call TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP against the display metrics and round to the nearest pixel. So they turn dp or sp into pixels, while the names read as if they return a size measured in dp or sp. A caller like BasicFragment, which passes 16 to setCompoundDrawablePadding, only reads correctly once you know this. I am renaming them to dpToPixels and spToPixels instead of flipping the comment, because the name is what shows up at the call site. The behaviour, the signatures and the rounding all stay the same.

Every caller has to be updated, including the padding call in BasicFragment. Other call sites probably exist across the project, so a full search for both old names is needed; compilation will catch any that are missed. Alongside this I am joining the stray "final" in the Flurry share map declaration onto a single line. A small test could assert that dpToPixels at density 1.5 returns 15 for 10, as the comment says.